The verification stats logger, like the other verification loggers, is still tied to the old Clearcut client type. It should take the usage logger that this build uses, which only records event sizes in the local log and sends nothing off the device. Stats logging must keep working as before.

Today VerificationStatsLogger keeps a ClearcutClient in a private final field that its constructor sets. logVerificationStats copies that field into a local named clearcutClient, builds a ClientEvent, and makes one pass over the rows, so an empty list logs all zeros. VerificationEventLogger and LoggerHolder3 are moving to ClearcutLogger, whose Event.log() and logAsync() only write the log source and payload size at debug level. This class should follow them, so I change the field, the constructor parameter and the local to ClearcutLogger. I keep the local's name to keep the edit small. I could wrap ClearcutLogger in an adapter that looks like the old client, but that keeps a second type alive for nothing.

The rest of the method probably sends the built event through the client. Those calls still need a look to confirm they fit newEvent(byte[]) followed by log() or logAsync(). Every caller that builds this logger must now pass a ClearcutLogger made with a log source string. A test should check that an empty list still produces one all-zero stats event, and that a non-empty list logs exactly one event per call, seen as a single debug entry with the expected log source.